When a guide accepts or declines an order in the order list and the command can't be sent, for example because the server has already ended the session, the order still vanishes from the list and nothing tells the guide. The order should stay listed, and a short failure message should appear. Otherwise the guide believes the order was handled when it wasn't.

In UnicallGC's dialog handlers, the accept and decline paths call sendCommand on the Menu inside a try block whose catch is empty. Execution then falls through to receiveList.remove(position) and notifyDataSetChanged, whether or not the send threw. The existing comment admits the row disappears either way. So when the session is gone, the order is silently dropped from the guide's view even though the server never heard about it. I'll make each catch show a toast and return before the removal, so the row is only taken out once the command actually went out. The accept path gets "접수하지 못했습니다.", the decline path gets "취소하지 못했습니다.", and I'll update the comment to match. Retrying or reconnecting in place would be more involved, and probably not this screen's job.

For the test, I'll log in, book an order, and open the guide list. Then I'll end the session through menu.onConnected, where the server's bye clears menu.presenter, so the send should probably throw. Next I'll tap the row, press the positive button, and wait for the accept toast. The test should pin down that the order is still at the same position in the list.